Several test classes each keep their own private copies of the same small helpers for finding the recycler list on a screen and reading a text field from a row. A new address-list test needs them too. They should be shared across all tests, without copies that drift apart.

InvoiceTest declares a private instance list(Activity) that casts R.id.recycler_view to RecyclerView. It also has a private static text(View, int) that reads a TextView's text from a row. UserRecordsTest has near-identical private static copies, plus a position-based row. I am moving list, row(Activity, int) and text(View, int) into AppTestCase as protected static so the new address-list test can use them. Once that happens, InvoiceTest's copies cannot stay. A private method with the same signature as an inherited protected static one is a compile error, whether it is static or an instance method. So I drop both, and InvoiceTest calls the inherited versions, which behave the same.

InvoiceTest's own row(Activity, String orderNo) stays. Its parameter type differs from the inherited row(Activity, int), so it is an overload and causes no clash. It now calls the inherited list. The existing invoice assertions, such as the state checks and the ll_empty_view visibility, should still pass unchanged. That is the check here.